After a rotation or any other re-creation of the painting category screen, the system rebuilds the author page and the category page without going through their factory methods. Their view model is then never set, and the pages crash or come back empty. Both pages should show their lists again after the screen is re-created.

Right now PaintingAuthorFragment keeps its PaintingCategoryViewModel in a lateinit field, and only newInstance fills it. PaintingCategoryFragment does the same through create. When the FragmentManager restores the pages after a configuration change, it calls the no-arg constructor. The field stays uninitialized, so onViewCreated throws when it reads it. Passing the view model through arguments isn't possible, so I'll have each page obtain it on its own. I'll use the viewModels delegate with requireParentFragment() as the owner and createViewModelFactory() as the factory. That resolves the same instance MainPaintingCategoryFragment holds, and it works whether a page was created fresh or restored.

newInstance and create keep their viewModel parameter for now so existing callers still compile. They simply return a new fragment and ignore it. Whether the parent scopes its own view model the same way with the same factory still needs a look. The pages would otherwise get a separate instance. A Robolectric test should add the parent fragment, wait for both pages, and recreate the host activity. It should then check that the author RecyclerView (recycler_left) and the category RecyclerView both have items again.